The locking alarm receiver no longer builds against the current LockingModel API. The listener registration and the error callback signature no longer match. It needs to build again while the result handling stays as it is: a network-error toast on failure, and the existing success handling on success.

Right now the receiver builds a LockingModel, assigns an anonymous LockingModifyListener through the lockingModifyListener property, and then calls lockingModify(requestModify). LockingModel now exposes the listener through setLockingModifyListener, and onError can deliver a null message, so the property assignment and the non-null String override both stop compiling. The fix is to call setLockingModifyListener with the same anonymous object and to declare onError's parameter as String?. I don't want a Kotlin extension property on LockingModel just to keep the old syntax. The other preference-helper adaptations are being done in their own class, and a local shim here would only hide the real API.

A null message needs no handling, because onError ignores the message and shows the fixed todo_network_error_message string. It still deletes nothing, so the locking record stays. onSuccess keeps its signature and body. A test should pin down that onError with a null message still shows the toast and leaves the record alone. It should also check that onSuccess still reaches LockingHelper.deleteLockAlarmScreenLockId. Other callers that set this listener probably need the same adjustment.